The Top Spot card's countdown for an active boost is wrong: it counts down to the moment the boost was activated, not to when it expires. The card should count down to the boost's actual end time, so users see how long their boost has left.

In TopSpotCard, the ACTIVE branch parses getActivatedAt() from the most recent activation and passes it to startCountdown(). The variable name expirationDate claims this is the expiration instant, but an activation timestamp lies in the past, so the countdown is meaningless. The activation model probably now exposes explicit start and end dates. The countdown should parse getEndDate() instead. The guard that saves the last known position also needs updating. It currently checks getActivation() for null. It should check getStartDate(), so "has an activation" is judged from the same model the countdown reads.

I will still parse the end date with DateUtils2.parseUtcMillis, as before. The model change in other files needs a look to confirm that getEndDate returns the expected string format, and that no other callers still use getActivatedAt or getActivation. A test should pin down two things: an active boost counts down to its end date, and the last known count is stored only when the most recent activation has a start date.